IndexedLambda is meant to be a multi-kind value supplier, but it also doubles as the floating menu's one-argument backdrop effects block through a special kind 26. Every other kind throws if called that way. The floating menu's effects block should be its own small, clearly named callable, so IndexedLambda keeps only its supplier role.

Right now IndexedLambda implements both ValueSupplier2 and Lambda1. Its one-argument constructor exists only for kind 26, which ComposeUtils.FloatingMenuHost remembers as the backdrop draw block. Its invoke(Object) returns Unit for kind 26 and throws IllegalStateException for every other kind. So the class carries an interface that is valid for exactly one kind, and a misuse shows up only at runtime. I want to split that out into a dedicated Lambda1 whose invoke ignores the effects scope and returns UnitValue.INSTANCE. The behaviour stays the same because the backdrop modifier, BoxHelper.backdrop, applies no effects of its own. I prefer this to keeping the kind switch, because the type then says what the object is and the throwing path goes away entirely.

FloatingMenuHost has to construct the new class instead of new IndexedLambda(26). After that I drop the single-int constructor, the invoke override and the Lambda1 interface from IndexedLambda, and I should check that nothing else creates kind 26 or casts an IndexedLambda to Lambda1. A test should confirm that the remembered backdrop block returns Unit for any scope and that the other IndexedLambda kinds behave as before.